The ATM search fragment is still wired to map, availability and configuration layers that the rest of the map code no longer uses. It refers to wrapper map types, a Play-services helper object and a configuration accessor on the app object. Its marker-click handler is even typed to a controller class rather than a marker. The analytics destinations, controller arguments and filter factory it calls also no longer match their current names. The fragment should use the Google Maps SDK types directly and read the Peldatix setting from stored configuration, as the sibling fragments do. Its behaviour must stay exactly the same.

Right now the fragment keeps its map as a GoogleMapInstance. It moves the camera through CameraUpdates, listens with setOnMapTapListener and types its marker-click callback as mapmodel.MapController. It checks Play services through GmsAvailability.showGmsErrorIfNeeded. It reads peldatixAktiv once, at construction, from App.getVermoegen().konfiguration. The HMS search fragment is moving to KonfigurationStorage(App.CONTEXT).getKonfiguration(), and the branch selection fragment is moving to the plain SDK types and to the top-level showGmsErrorIfNeeded. This fragment is the one still pointing at the old layer. The marker parameter typed as a controller is the clearest sign that these wrappers don't fit. The handler reads marker.tag, which belongs on a Marker.

The direct fix is to adopt the SDK types: GoogleMap for the stored map and for configureMap, CameraUpdateFactory.newLatLng for the fallback camera move, setOnMapClickListener for taps, and Marker in onMarkerClick. I could keep thin typealiases for the old wrapper names, but that would leave two vocabularies for the same object. The new branch map controller already talks to GoogleMap and Marker directly, so following that keeps the map code consistent. The lambdas handed to centerOnLocation and markerRenderer capture `{ googleMap }`. Their expected type probably changes to GoogleMap as well, so those factories need a look.

The presenter construction has to follow the current AtmMapController signature. The arguments become getPermissionStatus, requestPermission, showPermissionExplanationDialog, showAppSettings, getGpsProviderStatus, getLastKnownLocation, requestCurrentLocation, requestYellowMapAddressSearch, requestYellowMapRectSearch, showSearchForm, showMapLocation, showMapItems, mapAddressSearchToMapItem and suchparameter. The values stay the same. Only the names move. The filter is now built with AtmSearchFilter.create(peldatixOnly, peldatixAktiv) instead of withOptions. I need to keep the mapping exact: isPeldatixMode() goes to peldatixOnly and the configuration flag goes to peldatixAktiv, because swapping two booleans would compile silently. Analytics moves to SettingsAction.Destination. Bargeld maps to AtmSearch.FromCash and Partner to AtmSearch.FromPartner. Lanbevo maps to AtmSearch.FromMasterPassword, whose name doesn't obviously match, so I should confirm that this is the intended destination for that entry.

Several behaviours must stay as they are. A missing configuration still yields false for peldatixAktiv, and it is still read once per fragment instance. Without Play services the fragment still returns early, leaving presenter and googleMap null so every safe call is a no-op. The Germany fallback at 51.1657, 10.4515 is still applied only when isMyLocationEnabled is false. Markers whose tag is neither outcome type are still ignored, and the click is still consumed. The dark-mode style loading and the my-location button setting stay as they are.

Beyond this fragment, the wrapper imports (mapsdk, mapmodel, app.maps, app.location) probably have remaining users elsewhere. Those need checking before any of the wrappers are retired, and the availability helper is moving from an object to a top-level function. The marker renderer, camera mover and address search mapper presumably must accept GoogleMap, or this fragment won't link against them.

Tests should cover several things. Each CashType must produce its expected Destination.AtmSearch event. Without stored configuration, the flag passed to the filter must be false. isPeldatixMode must land in peldatixOnly and the configuration flag in peldatixAktiv. A map click must reach onMapTapped. The fallback camera move must happen only when the my-location layer is off. Finally, a marker click with an unknown tag must return true without side effects.